Screens that load JSON through the shared HTTP helper often end their loading state before the data has arrived. The JSON handler parses the reply on its own thread, so `onSuccess` can land after `onFinish`. Since screens clear their loading flag in `onFinish`, a list can look finished while still empty, and tests that wait for loading to end see stale content. For both `get` and JSON `post`, the result should reach the screen on the main thread, success or failure first and then finish.

Today `post` and `get` pass the caller's `JsonHttpResponseHandler` straight to the `AsyncHttpClient`. That handler parses the body off the main thread and posts its JSON `onSuccess` back later. The base class's `onFinish` is posted on its own. So `onFinish` can win the race. Every screen that sets something like `isloading = false` in `onFinish` then briefly shows "done" with no data. A test that waits for `!a.isloading` and then checks the list can fail for the same reason.

I could change each screen to end loading in `onSuccess` and `onFailure` instead, but that touches many callers and breaks again the next time someone writes the usual pattern. I'd rather fix it once in the helper. I switch the JSON handler to synchronous mode so it parses inline and calls its JSON callbacks on whatever thread calls it. Then I hand the client a plain `AsyncHttpResponseHandler` that forwards the raw-byte `onSuccess`, `onFailure` and `onFinish` to it. The plain handler delivers those on the main thread in order, so the JSON callbacks run before `onFinish`. Parsing now happens on the main thread, which is acceptable for these small replies. Callbacks I don't forward, such as `onStart`, need a check to confirm no screen relies on them. Context-based cancellation should still work, because the wrapper is registered with the same context.

A test should pin down that once a screen's loading flag clears, its list already holds the fetched items. It should also cover a failure or stale-token path that ends loading with an empty list.